Loan receipts print the wrong previous balance. A loan's balance is the amount still owed, so a payment lowers it and issuing more raises it. The receipt instead works the earlier balance out as if it were a savings-style balance. Paying 1234 against 5000 owed should print a previous balance of 5000 and a new balance of 3766. Both fresh receipts and reprints should show figures that add up, since customers and staff rely on them.

Both TransactionDialogFragment and TransactionViewDialogFragment rebuild the previous balance by undoing the transaction from the balance stored on the model. For Loan they use the same rule as Pigmy: a Cr subtracts the amount and a Dr adds it back. That is correct for Pigmy, where a credit grows the balance. For a loan, a Cr is a repayment that has already reduced what is owed, so the earlier figure is balance plus amount. A Dr is a further issue, so the earlier figure is balance minus amount. I will swap the two branches inside the Loan case only. The Pigmy branch and the zero fallback for other account types stay as they are. Each fragment holds this logic twice, once for the NGX layout and once for the other printer layout. All four copies have to move together, and the comments that describe the rule need rewording so they no longer claim Loan and Pigmy share it.

The receipt test should cover both directions and both code paths. For recording a payment, 1234 against a loan at 5000 must print PREV BAL 5000 and BALANCE 3766. For recording a further issue, 2500 on a loan at 9000 must print PREV BAL 9000 and BALANCE 11500. A reprint of the loan's first issue is the edge case: balance and amount are both 10000, so the previous balance must come out as 0 rather than 20000. The assertions match the full printed block, including the amount label the receipt currently prints.